Several places wrap rounding results in casts that do nothing. There are `(int)` casts on `Math.round` of a float, a `(long)` cast on `Math.round` of a double, and a doubled `(int)` around the atmosphere alpha tail-point jitter. They clutter the code, trigger redundant-cast warnings, and hide which casts actually matter. Please tidy these expressions so they read cleanly while every computed value stays exactly the same.

In the atmosphere loop, each of the four `_atmosphereAlphaTalePoints` arrays gets `(int)((int)(Math.round(Math.random() * stepDoubled)) - _atmosphereAlphaStepChangeSize)`. `Math.random()` gives a double, so `Math.round` returns a long, and the inner `(int)` is the real narrowing; it has to stay. The outer `(int)` wraps an int minus `_atmosphereAlphaStepChangeSize`. If that field is an int, which it probably is, the subtraction is already int and the outer cast is noise. I still need to check its declared type: if it were a long, dropping the outer cast would stop the code compiling rather than change behaviour. The commented range, a round of 0..4 giving deltas from -2 to 2, is unaffected.

The same cleanup applies elsewhere. `Math.round(255f * transparency)` and the `maxMemory() / 20.f`-style expressions are float arithmetic, so `Math.round` already returns int. The frame-duration computation divides by a double, so it already yields a long. No other way of writing these is worth considering; only the cast removal is needed. A test should check that the jittered deltas stay within plus or minus `_atmosphereAlphaStepChangeSize`, and that the alpha and size limits produce identical values before and after.